The payment classes are being moved to Java. MainActivity's sample Alipay call still builds AliPayParams with Kotlin named arguments, so it will no longer compile. The demo needs to keep building and still pass the same order ID, amount and order string.

Right now MainActivity builds AliPayParams with the named arguments orderId, amount and orderInfo, followed by a fixed signed order string. The base PayParams is now a Java class whose constructor takes (orderId, totalAmount). The Java AliPaymentStrategy reads the order string through getOrderInfo(). AliPayParams is probably becoming a Java subclass too. Kotlin does not allow named arguments when calling a Java constructor, so this call site breaks. Even if the names were allowed, the base field is now totalAmount rather than amount.

The smallest fix is to pass the three values by position. That leaves behaviour unchanged as long as the Java constructor takes them in the order order ID, amount, order info. I still need to check that order, because swapping two string parameters would compile without any error. I am not adding a Kotlin factory just to keep the named syntax, since only this demo uses it. A test should confirm that getOrderId, getTotalAmount and getOrderInfo return "ORDER_123456", "0.01" and the full order string.